The delete click listeners for the two columns in the tab list adapter are top-level classes named LazyListAdapterForTab$3 and LazyListAdapterForTab$5. The names say nothing about what the classes do, and they look like compiler-generated inner classes. They should get readable, descriptive names.

Right now LazyListAdapterForTab, when isReadyToDelete() is true, shows colOneDeleteImg and colTwoDeleteImg. It attaches a listener built from LazyListAdapterForTab$3 to the first and one from LazyListAdapterForTab$5 to the second. Each listener takes the adapter, the PdfInfo[] row and the ViewHolder. It is unclear why they carry these names, but the dollar sign makes them hard to read and easy to confuse with nested classes. I am renaming them to ColumnOneDeleteClickListener and ColumnTwoDeleteClickListener to match the column each one serves. I am not merging them into one parameterized class, because I want behaviour left exactly as it is.

The class files are moved and renamed, along with their constructors. Their fields and constructor signatures stay as they are, so the two construction sites in the adapter only need the new type names. Nothing else should change. I should still search for any other reference to the old names. A check that both delete images still trigger their column-specific delete is enough to confirm this.